The shopping cart layout's binding class ignores a view model that is set through the generic variable-setting path of data binding. Only the direct setter works, so generic code that binds by variable id never reaches the cart. The binding should accept its viewModel through that path and report when it does.

Right now ShoppingCartBinding only has the typed setViewModel, which stores the value, calls notifyPropertyChanged(3) and requests a rebind. It does not override setVariable. Any caller that works with the ViewDataBinding base type and passes a variable id plus an object, as generic fragment or adapter code usually does, probably falls through to the inherited behaviour and never reaches setViewModel. I'll override setVariable so it checks the id against BR.viewModel, casts the object to MainViewModel and hands it to setViewModel. It returns true when it handles the id and false for any other id, so callers can tell whether the binding used the variable. That needs the BR import.

The same fix is going into the other bindings at the same time. Each one matches on whatever BR id its layout declares, for example mainViewModel or loginViewModel, so I'll confirm the cart layout's variable really is named viewModel. A test should show that setVariable(BR.viewModel, model) returns true and triggers the rebind, and that an unrelated id returns false and leaves the view model untouched.